Once the registry screen is closed, it keeps listening to the registry in the database. When someone adds a person to the registry after the screen has gone, the closed screen's list still receives the update and grows. This leaks work and memory, and it risks touching views that are no longer shown. A closed or hidden registry should stop following the registry's people and the inspection detail. It should pick the updates up again only when it is shown. A regression test should prove that a write after closing leaves the old list unchanged.

Right now the interactor attaches a child listener to myRefRegistryUsers and, for the inspection detail, a value listener on myRefInspectionDetail. The view calls mPresenter.start() when it resumes. Nothing ever detaches these listeners. After the activity is paused, stopped and destroyed, a new child under the registry path still reaches childEventListenerRetrieveRegistryUsers. That probably flows through refreshRegistryUsers into the adapter of a list that nobody sees.

The view subscribes on resume, so the matching place to unsubscribe is onPause in RegistryView. That keeps it symmetric: every resume attaches and every pause detaches, and a returning screen subscribes again. Detaching in onDestroy or onStop would also stop the leak. But it would leave updates flowing while the screen is covered, and it would not pair cleanly with the resume-time subscription. I add a stop() to the presenter contract so the view does not reach into the interactor. The presenter's stop() just calls a new removeListener() on the interactor.

removeListener() has to tolerate being called before anything was attached, for example on a pause that happens before the references are set up. Each reference is null-checked before removeEventListener. Removing a listener that was never added on a non-null reference should be harmless. I also want to check that start() does not add a second copy of the same listener on each resume without a matching removal. With pause now detaching, repeated resumes should stay at one active listener.

The test builds on the existing openRegistry helper. I split it so a test can get the ActivityController itself, and openRegistry still returns get() of it. The test opens the registry for report 4 and "insp-1" and waits for the empty state. It adds "Luca Neri", waits until the rows read exactly that, and keeps a handle on the registry_list_selection ListView. Then it clicks back and drives the controller through pause, stop and destroy. Finally it writes a second member straight into the database under the owner and project path through Db.put. The adapter count must still be 1, which pins down that no listener survives the close.